The app-browse screen is broken. Several callbacks are created with `this` inside worker threads, runnables and the list adapter. There `this` is the inner object, not the activity, so completion tasks and item listeners get the wrong owner. The dark-mode handler recreates `application.currentActivity` rather than the main screen. Both list layout managers are built without a context.

The screen should build again. Scan, copy and backup completions and item taps should reach the activity. A system theme change should refresh both this screen and the main screen, the same way the other browse screens do.

In this activity several pieces of work run inside nested code: the copy worker, the backup start and finish steps, the scan thread, and `onBindViewHolder` in `AppAdapter`. Each of them builds a helper with `new CopyDoneTask(this)`, `new BackupStartTask(this)`, `new BackupDoneTask(this)`, `new ScanDoneTask(this)`, or one of the item, long-click, selection-more and more listeners with `this` as the first argument. Inside an anonymous class or an inner class such as the adapter, `this` means that inner instance. These helpers take the activity as their owner, so the calls are probably type errors. At best they would hand the helper an object that cannot update the UI.

The fix is to name the outer instance explicitly with `appBrowseActivity.this`. Nearby code already does this, for example the `backupApk(appBrowseActivity.this, ...)` call and `NameFilter.getApkPath(appBrowseActivity.this, ...)`. Passing the activity through a captured local variable would also work, but the qualified form matches the existing style. It also keeps each call site self-contained. The runnables are still posted through `handler`, so they keep running on the main thread as the comments describe.

In the dark-mode branch of the configuration handling, the code casts `application.currentActivity` to `AppCompatActivity` and recreates it, then recreates this screen. The intent is that the main screen switches theme along with this one. The sibling screens (unused apps, similar pictures, folder browse) are all moving to `application.mainActivity`, so `currentActivity` is probably no longer the right field, or no longer exists. If it pointed at the foreground activity, it would likely be this screen, and it would be recreated twice while the main screen kept the old theme.

The layout managers need one more fix. `new LinearLayoutManager(1, false)` has no context argument, and the LinearLayoutManager constructor takes one, so both instances become `new LinearLayoutManager(this, 1, false)`. These sit in `onCreate`, where `this` really is the activity. The second manager is still built with orientation 1, switched to 0 with `setOrientation(0)`, and never attached. I leave that unchanged because it does no harm and changing it is outside this fix.

There are edge cases to keep in mind. `application.mainActivity` could be null if the main screen has been destroyed, and the cast-and-recreate would then throw. I should check how that field is set and cleared. `ItemClickListener` and the other listeners are still created fresh on every bind, so each one captures the current `fileItem`, `position` and `viewHolder`. Only the owner argument changes.

Beyond this file, the same `this`-in-inner-class pattern and the `mainActivity` rename appear in the other browse screens, which are being fixed alongside. I still need to confirm that the application class exposes `mainActivity`. I also need to confirm that every helper constructor takes `appBrowseActivity` as its first parameter.

Tests should check four things. The screen compiles. A completed scan updates the list on the main thread. Backup start and backup done fire with the activity as owner. Tapping, long-pressing and using the more button on an item reach the activity's handlers in both normal and selection mode. For the theme, simulating a system dark-mode change while this screen is on top should recreate both this screen and the main activity exactly once each.